The move/copy flow compares mEventDiskStatus and the move/export type against bare integers such as 4, 5, 6, 7, 8, 9, 10, 13 and 14, in several classes. Nobody can tell what "8" or "13" means without tracing callers, and a mismatched value in one place would go unnoticed. Every site should use the same named values so that the group and personal move/copy paths read clearly and stay consistent.

In DeviceCmdAgent.moveFiles, the group-file branch sets actionType to 1. It posts to "movieFileToPub" when mEventDiskStatus is 8 and to "moviePubDirOrFile" when it is 13. Any other status sends nothing and never calls the callback. The same 8 and 13 turn up in ActionRemoteDS, where 8 triggers the clipboard refresh. They also appear in BottomSheetActivity, where 13 picks the in-group folder chooser, and in DynamicInfoDetailFragment, where group moves are forced to 13. BaseFileFragment passes 4, 5, 6, 7 and 8 from the bottom-bar buttons, and DynamicInfoDetailFragment remaps 4→9, 6→10 and 5→14 for group lists. I'm replacing these numbers with named members under Constants.MoveEventDiskStatus, each holding exactly its current value, so behaviour doesn't change. A shared constants class fits better than a new enum here, because the field is an int that other code reads and writes, and the remap in exportFile compares and assigns plain int values.

In this file I only import Constants, swap 8 and 13 for MOVE_FILE_TO_GROUP and MOVE_GROUP_FILE_TO_GROUP, and update the comment. The unhandled-status gap stays as it is. A test should check that each constant keeps its old numeric value, and that status 8 and 13 still route to the same endpoints with a 120000 timeout.